If the screen is rotated after a user opens "Track info" for a bundled track but before the info arrives, the info may never appear or the wrong info may be shown. Across all the Audio screens, the track's details should still show after the rotation, because rotating mid-load is a normal thing to do.

On these screens, picking "Track info" from a row's context menu starts loading the info and puts up a progress dialog (dialog id 3). The result is then shown in a view that holds a scrollview with title_text and description_text. When the activity is recreated during that wait, the playlist is read again and the pending request probably loses its link to the new activity, or the loaded result is dropped. I still need to check how each screen keeps that pending request so it survives recreation. The fix has to be repeated on every screen, not only this one.

For the tests, I will add one shared helper to the screen test support. It opens the context menu, clicks "Track info", recreates the screen and calls showDialog(3) by hand, since Robolectric does not restore managed dialogs. Then it settles and returns the info view. Each screen's test should check that the first bundled track's title is shown, here "Morning Tune" on the "Fresh Picks" list. For Audio498774, the test should also check the description.